On the loading screen that shows the cover images, the row of dots under the covers does not keep up with the cover being shown. When the covers turn to the next image, the highlighted dot should move with it: the dot for the current cover should be marked and the others left unmarked. Otherwise the indicator tells the user the wrong position, which is confusing on a first-run screen.

LoadingActivity takes its covers from the "data" string array extra, shows them in the ViewPager vp_image, and builds one dot per cover in linear_doc. The convention, as I read it, is that the dot of the current cover is disabled and the rest are enabled. The pager probably turns on its own after a delay. The dot state is probably only set when the screen starts or when the user swipes, not on every page change. I'll look at how the page listener and the automatic advance are wired. The lasting fix is to update the dots from the page-change callback for whatever the new position is, however the turn happened. Setting them in the timer code as well would miss swipes or fire twice.

I'll pin this down in StartActivityTest. It builds the activity through Robolectric.buildActivity with two cover paths and waits until getCurrentItem() is 1. Then it asserts that dot 1 is not enabled and dot 0 is enabled again. That last check matters because the old dot must be released, not only the new one marked. A single cover or an empty array should still build without indexing past the dots. The test ends by pausing and stopping the controller so the timer does not keep running into later tests. Stopping the timer on pause probably has to be checked in the activity too.